On the HR detail screen, a delete that the server rejects still closes the screen and reports a change to the caller. The user sees the failure message, but then the screen is gone anyway. The screen should stay open after a failed delete. Only a delete that really succeeded should close it and tell the caller.

In the delete callback of HRDetailFragment, onTaskPostExecute casts transmitData.datas to a JsonBaseBean and toasts getMsg(). It then always calls setResult(Activity.RESULT_OK) and finish(), whatever getRet() says. The existing comment already admits that the caller is told of a change even when the delete failed. So on failure the caller probably refreshes for nothing, and the user loses the screen while the toast says the delete did not happen.

The fix is to keep the toast unconditional, so both success and error messages still show. The setResult and finish calls go behind baseBean.getRet() == 0, which is the success check other fragments here use. I am not adding a separate error branch, because the toast already carries the server's message. A test should cover two cases. With a nonzero ret, the activity must not finish and its result must stay unset. With ret 0, the result must be RESULT_OK and the activity must finish.